Opening a popup from a web page (window.open) starts the child webapp screen with the window-creation message put on the Intent. That message holds a WebViewTransport, which cannot be parcelled. It only works in tests because the Intent is never written to a Parcel, and it would break once the system carries the Intent to the new screen. The popup should reach the new screen reliably, and the test should catch this kind of breakage.

Today BaseWebview's onCreateWindow builds an Intent for WebappActivityTest, puts resultMsg on it as the "message" extra and starts the activity. WebappActivityTest then reads that extra back with getParcelableExtra in onCreate and wires the transport to its own webView. Message.obj is a WebViewTransport, which is not Parcelable, so writing this Intent to a Parcel should fail. In the Robolectric test the Intent passes straight from getNextStartedActivity into buildActivity in memory, so the test passes when the real flow would not. The fix is to hand the message over in memory through a static pendingMessage on WebappActivityTest. onCreate takes it and clears it right away so a later screen does not reuse it. The Intent then carries no extras.

The test has to act out what the system does. After taking the started Intent, it writes it into a Parcel and recycles the Parcel. With the old code this step should throw. With the new code it should pass, and the child screen should still deliver exactly one message. I probably also want to look at what happens if the screen is recreated, since pendingMessage will be null then.